Saved progress piles up instead of being replaced. Losing a life and then the stage should leave exactly one progress record, and after finishing the game the next start should find nothing to continue. Text whose marker phrase sits at the very beginning is not wrapped in Chinese mode. The font fallback draws a string twice. Some resources are left open after use.

The save routine tries to delete the old store before writing, but it deletes "reefsave", which is probably not the store it then opens and writes to. So the delete never clears the old data and records accumulate. The new record is added, but the store is not closed, and an open store probably cannot be deleted on the next save. I will delete "fkmsnlz", the store the tests read, and close the store right after addRecord. A test should open "fkmsnlz" after a lost life and a lost stage and expect exactly one record. It should also call loadProgress after the game is finished and expect saveLoaded to be false. The finish path still needs a look to confirm it leaves no progress behind.

The wrapping code compares the marker's indexOf with > 0. A marker at index 0 therefore never turns on chineseMode, so the check should be != -1. In the glyph renderer, the branch that falls back to g.drawString for the whole text carries on into the packed-glyph handling. It needs to return once it has drawn. The resource-table loader never closes its DataInputStream, so I will close it after the loop, inside the existing try.